The baby-information submission contract has parameters whose names contradict their comments: father status, mother's name, vaccination device, vaccination count and illness name are declared as childrenInfo, healthInfo, educationInfo, hobbyInfo and remarkInfo. Callers get misled. The names should match the numbered form fields they carry.

The submit method in BabyInformationContract takes a long list of strings, all nullable except m_id, returning Observable<BaseBean<Any>>. Five of them still carry names from some earlier meaning. childrenInfo holds father status, healthInfo holds the mother's name, and educationInfo, hobbyInfo and remarkInfo hold the vaccination device, vaccination count and illness name. I'm renaming them to p12, p14, p18, p19 and p20. Those follow the numbered form fields they probably map to. I prefer that over new descriptive names like fatherStatus, because it keeps the contract aligned with how the fields are probably keyed when sent. The comments still give the meaning.

Order, types and nullability stay the same, and so does m_id at the end, so positional callers are unaffected. Kotlin parameter names still matter in two places. Any call site using named arguments with the old names would stop compiling. Implementing presenters that keep the old names compile but draw a name-mismatch warning. I still need to check both and rename them to match. A test should pin that father status, passed in that slot, reaches the request field it is meant for.